The entry prompt dialog handles numeric entry types "1" through "5", but the values it is now handed run "0" through "4". Type "0" gets no mapping, and "5" still matches though it is no longer valid. The dialog should treat exactly "0" to "4" as valid numeric entry types.

In EntryPromptDialog, a chain of equals checks on mEntryType chooses the string that drives what the dialog shows. Named types such as HomeUtil.XIALA and HomeUtil.ZHUYENETWORKING map to their constants. Numeric types pass straight through as string=mEntryType, but only when the value is "1" through "5". The callers appear to have moved to a zero-based index, "0" to "4". So a "0" now drops past this branch into the later ones, such as HomeUtil.SZNETWORKING, and "5" is still accepted though it is stale.

The smallest fix is to change the accepted set in this branch to "0" through "4". I will keep the explicit equals chain and not switch to a numeric parse or range check. A parse would also accept strings like "00" or "01", and it would need care around the named string constants that share the chain. Other code that consumes string, or that maps these numbers to text or images, probably still assumes one-based values and needs a look so it matches. A test should check that "0" and "4" pass through unchanged, and that "5" no longer takes the numeric branch.